The UI tests open the app with no deep link and rely on it landing on the home screen with its bottom navigation and nav host ready. That implicit default is fragile. Every test that needs the home screen should ask for it explicitly, so launches are predictable and readable.

Right now `StartApp.launch(null)` is called in many tests, including this wishlist/saved-for-later test, and the result is often cast to an activity type such as `ComponentActivity`, `HomeActivity`, `AppCompatActivity` or `FragmentActivity`. The tests then drive `bottom_navigation` or the `nav_host_fragment`'s controller. Passing null leaves the start destination to whatever the launcher decides. That is probably why a null launch is ambiguous, and more so if `launch` itself is changing in files I'm still to look at. I'll check how `launch` treats its argument before relying on it.

I'd rather pass the `gap://Home` deep link at every call site than keep null as a special case. It states intent and routes through the same link handling the app uses. The change is one line per test, repeated across the wallet, bag, order, account, favorites and address tests. Each test's later assertions, such as the bag tab selection and the casts, should still hold with Home as the landing screen. They pin down that this link opens the home activity with navigation available.